The tests for the in-memory assets cache never cover a write through the cache before any read. If the cache is created over a store that already has rows and a hardware id is set first, the existing rows must still be readable. A regression test should guard this.

InMemoryAssetsStorageDao wraps a backing store, and the existing tests check that its reads match the store, for example getAllAssetEntityIdsToHardwareIds and getAssetEntityIdToHardwareId after writes. A wrapper like this probably fills its maps lazily or at construction. The risky order is a setHardwareId on the cache before anything has been read. If the first write creates the local map or marks it as loaded, rows that were already in the store are never pulled in, and later reads miss them. I still need to look at the loading code to see how it behaves in this order. Either way, no test pins it down today, so a regression there would go unnoticed.

I am adding a test and not changing the cache itself. The test writes host-1 → hw-1 straight into the store, then builds the cache over that store. Next it sets host-2 → hw-2 through the cache, and only then asks the cache for host-1. It expects Optional.of("hw-1"). I keep the test to that single lookup so a failure points straight at rows being lost when a write comes before the first read.